The "more operations" menus across record types (payment, refund, marketing event, opportunity, contact, contract, customer) name the same kinds of menu item differently. Payment uses upper-case constants such as ABOLISH and ADD_PAYMENT and a getDefaultMenuItems accessor, while other modules use other styles and other words. Payment should follow the shared naming for these items and for its default list, so the modules read alike and are easier to maintain. The payment menu a user sees must not change: same items, same order, same permission rules.

Today buildMoreOpsMenuItems starts from PaymentMoreOpsWMControl.getDefaultMenuItems(). It then walks authDataList, skips any entry whose goodData() is false, and appends one item per recognised AllAuthEnum type: CHANGE_OWNER, ABOLISH, DELETE, RECOVER, ADD_PAYMENT, LOCK or UNLOCK. Other types add nothing. The logic is fine. The problem is naming: the payment control's member names differ from the camel-case item names the other more-ops controllers are moving to, such as disableItem, deleteItem and lockItem.

I'll point this utility at the payment control's renamed members. The default list comes from getDefaultItems(). Payment_Abolish maps to disableItem and Trade_AddPayment maps to copyItem, which is how the shared vocabulary names those actions. Change owner, delete, recover, lock and unlock take the matching xxxItem names. I'm keeping the existing if/else chain rather than switching to a switch statement like the refund code. Changing only names keeps the diff reviewable and leaves ordering and the goodData skip untouched. The chain also still dereferences authDataList without a null check, which I'm not changing here.

The main risk is that a renamed field ends up pointing at a different WebMenuItem2 than before, especially disableItem and copyItem, whose wording changes. I still need to confirm in PaymentMoreOpsWMControl that each new name holds the same item, and that every other caller of the old names is updated. A test should pin down four things: the default items come first, each payment auth type yields its expected item, bad or unknown entries add nothing, and items keep the order in which the auth entries arrive.